CaptureImageAct's onCreate casts every view it looks up (the camera preview SurfaceView, the captured-image ImageView, the two Buttons, the prompt TextView) even though findViewById can infer the type from the assignment target. The casts add noise and trigger redundant-cast warnings. The same cleanup is under way across the app's other activities, so this one should read the same way, with no change in behaviour.

In onCreate, each lookup is wrapped in an explicit cast: SurfaceView for camerapreview, ImageView for img_cap, Button for takepicture and submitpicture, TextView for prompt. Because findViewById is generic, the declared type of the local cameraView and of the capturedImageView, takePictureButton, submitPictureButton and promptText fields already fixes the return type. That makes each cast redundant. I'm only deleting the casts. The SURFACE_TYPE_PUSH_BUFFERS call, the holder callback, and the ButtonClickListener wiring with ids 0 and 1 all stay as they are.

Since inference only works if the project compiles against an SDK where findViewById is generic, I'll confirm that in the build config rather than assume it. Type safety does not really change: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast. No test needs new assertions. It is enough that the activity compiles and still inflates and wires its preview and buttons as before.